When a request has gzip turned on, only the response is decompressed; the body we upload still goes out uncompressed. The download-to-file path also has problems: if no target file is set, it reports "file is null" and then crashes anyway, and the file's output stream is never closed when something fails partway. Uploads should be compressed when gzip is on, and downloads should fail cleanly without leaking file handles.

When sending, the code takes the connection's output stream and writes to it directly. The per-request gzip flag probably only affects how the response is read, since GZIPInputStream is already used. I want to wrap the output stream in a GZIPOutputStream when the request has gzip enabled, but not for requestType 3. That type writes requestBody as a raw string, and I'd rather leave that path byte-for-byte as it is than change what the server receives for it. A gzip stream only writes its trailer when it is finished or closed, so I still need to check that this path closes the stream after writing. I also need to check whether a Content-Encoding header is set for the server.

In the download runnable, outputStream is declared inside the response-handling block, so the outer finally can close inputStream but not the file stream. I'll move the declaration up next to connection and inputStream and close it in the finally the same way. When targetFile is null under case 1, the code reports -1 with "file is null" and then goes on to call targetFile.exists(), which throws. Returning true right after the error callback stops that. Tests should check that a gzip-enabled body decompresses to the original, that a type-3 body arrives unchanged, that a null target file gives exactly one error callback and no exception, and that the file stream is closed when a write fails.